The floating CDN stream player view registers a screen on/off broadcast receiver when it is constructed, but it never unregisters it. Dismissing the window leaves the receiver attached to the context, which leaks it and keeps screen events arriving for a window that is gone. The receiver should be active only while the window is in use. It must be released on dismiss and active again when the view is shown later.

Right now the constructor creates a ScreenBroadcastReceiver and registers it whenever a context is passed in, and nothing ever unregisters it. Inside the receiver, the screen-off branch calls dismiss() and sets mHidden so the screen-on branch can bring the window back. If I make dismiss() release the receiver, that screen-off path would unregister its own receiver, and the window would never reappear when the screen comes back on. So the screen-off branch has to call hideView() directly, which only hides the window. dismiss() is then reserved for a real teardown, where it hides the view, clears mHidden and unregisters.

Registration can happen from the constructor and also from show(). A view can be shown, dismissed and shown again. So I am adding a mReceiverRegistered flag and a small helper that registers only if the context is non-null and not already registered. dismiss() unregisters only when the flag is set, which stops a double unregister or a dismiss-before-show from throwing. show() uses getContext(), which is probably the same context the constructor was given; that is worth confirming in BaseFloatingView.

Tests should check that repeated show() calls register once, and that dismiss() unregisters once and tolerates being called twice. A screen-off then screen-on cycle while the window is visible should still restore it, and after dismiss no screen event should revive it.